The static dialog helpers in DialogUtils name their Context parameter `mContext`. By Android convention the `m` prefix marks a member field, so reading these parameters as fields is misleading, especially in a class that has no instance state. Please rename the parameter to the plain `context` in the delete, back and edit-back helpers and in the shared private helper they call. Nothing visible should change: same titles, messages, button text, and callback behaviour. Callers must not need any edits.

Right now showDeleteDialog, showBackDialog and showEditBackDialog each take a Context named `mContext`. They pass it straight to showSimpleDialog along with their own title, content and positive-button text. showSimpleDialog also names the parameter `mContext` and uses it only to construct the MaterialDialog.Builder. The class holds no fields. So the `m` prefix, which normally means a member field, is simply wrong here and makes these parameters look like instance state.

The fix is a pure rename. In all four methods the parameter becomes `context`, and every use inside each method body follows. The one use that matters is `new MaterialDialog.Builder(context)`. I'm keeping the parameter order, the types, the strings and the callback wiring exactly as they are. Java parameter names aren't part of a method's signature at call sites, so existing callers keep compiling without changes. The comment on showDeleteDialog, saying the callback should act only on confirmation, stays as it is. Whether the builder actually does that is decided further down in showSimpleDialog, and the rename doesn't affect it. I'll also check the javadoc above showSimpleDialog for any mention of the old name.

No behaviour changes, so no new test is needed. A useful check is that the project still compiles. Any existing UI test that opens the delete or back dialogs should still see the same title, message and button text, and the callback should still be invoked the same way as before.